When the preview's input XML cannot be fully read (for example, the tbhome element is missing), the failure is never logged: reading crashes with a NullPointerException because no logger exists yet, and the rest of the run is lost. Reading errors should go into the preview log, and the run should continue. The input file should also be closed even when parsing fails.

Today main calls readXML first and only then builds the TBLogger, because its directory comes from the tmppath value that readXML reads. But readXML's catch block calls mLg.putTimeStamp() while mLg is still null. Any read failure therefore becomes a NullPointerException thrown out of the catch block. main only prints that stack trace, skips building the logger, and nothing reaches the log. Separately, the FileInputStream is closed only after a successful parse, so a parse error leaves it open.

I can't create the logger before reading, since the path isn't known yet. So the catch block builds the logger itself from whatever mTmpPath has been read so far. main then builds one only if mLg is still null, so a logger that already holds the error is not replaced. If the failure happens before tmppath is read, mTmpPath is null and the logger probably falls back to standard output. That needs a look. I'll wrap parse in try/finally to close the stream. A test should drop tbhome and check that the log holds the NullPointerException entry followed by the later missing-template exception, which proves the run carried on.